Reading a text file through SDUtils drops leading blank lines, because a separator is only added once some content has been collected. "\na\n\nb\n" comes back as "a\r\n\r\nb". Callers need every line kept, with only the final line break dropped, so the content matches the file.

Right now the read loop in SDUtils joins the lines from br.readLine() with "\r\n", but it decides whether to add the separator by checking whether sb.toString() is non-empty. While only empty lines have been read, sb stays empty, so no separator is added and those leading blank lines disappear. The check is also slow, since it builds a new String on every line. The fault is that "is this the first line" and "is the buffer empty" are two different questions. I'll track the first line with a boolean, firstLine. Every line after the first then gets a preceding "\r\n", whether or not it is blank. I'm choosing this over checking sb.length(), because a length check has the same flaw.

The final line break is still not added, and I'll update the comment to match, with the example "\na\n\nb\n" giving "\r\na\r\n\r\nb". The other SDUtils reader, which builds a result string, has the same pattern and needs the same fix. Tests should cover these cases:
- a file with leading empty lines
- a file with consecutive blank lines
- a file made only of a newline
- an empty file, which should give ""
- a file with no trailing newline